The appointments use case still relies on a stray parameters type and an older error-logging call, while the other use cases now share the base package's parameters contract and the current logger. It should match them so it builds against the shared base and keeps logging failed appointment conversions.

GetAppointmentsUseCase imports UseCaseParams from the unnamed package, apart from every other use case. The new agency, valuation, schedule and creation use cases all build on UseCaseParameters from the base package. When one WSAppointment fails to convert, the catch block prints the exception and reports it through converterLogger.errorLogger.logError. It passes the "ws_appointment_to_app_appointment" key and the appointment id, or "null" when the id is missing. That logging surface appears to be moving to a logger with a logException call. The fragment's failure path is making the same move to logException, so this call should follow.

I could rename every UseCaseParams reference in the class. Importing UseCaseParameters under the alias UseCaseParams swaps the source and leaves the body as it is. I still need to check that no other code imports the unnamed UseCaseParams before dropping it. A test should check that a failing conversion calls logException with the same key, the id map, and "null" for a missing id.